FetchStringRepository uses opaque names: it imports androidx.lifecycle.o, creates the service with b(...) and starts the request with m(...). Nobody can tell what these do. It should read with the real LiveData and call names, as its sibling repositories now do. Behaviour must stay the same.

Today fetch builds an o<String>, gets a service from ApiClient.getClient(ApiConfig.buildConfig(baseUrl, token)) through b(ApiService.class), and hands getTermCondition() a FetchStringCallback through m(...). The holder comes back right away and is filled later. From how they are used, o is probably the lifecycle mutable holder, b probably creates the service, and m probably enqueues the call asynchronously. I am renaming across all the repositories at once, so this class should match the others: MutableLiveData, create and enqueue.

This class never had the null-check calls that some siblings carry, so I am adding no Intrinsics checks here. The return type changes to MutableLiveData<String>, so every caller that names the old type, and FetchStringCallback's constructor parameter, probably need the same rename. The ApiClient and Call types also have to expose create and enqueue under those names; that still needs a look. A test should check that fetch returns an empty holder at once and that the callback's value arrives in that same holder.